In B5, names don't match what the values are. The constructor's third parameter is called `type`, but it sets `appearanceCode`. The local in `resetAppearance` is called `flags`, but it holds an appearance code passed to `AppearanceFactory.getAppearance`. The serialVersionUID is written with a clumsy cast. I'd like the names to say what the values are, and to match the naming used in the sibling B7 class, so readers don't mistake these values for bitmasks or type ids.

Today the B5 constructor takes `(float width, float length, int type)` and copies `type` into `appearanceCode`. In `resetAppearance`, a local named `flags` starts at 2561 and switches to 2577 when an option with id "PB0301" is present. It is then passed to `AppearanceFactory.getAppearance` for `shapes[2]`. Both values are appearance codes, the same kind of argument that `shapes[0]` gets through `this.appearanceCode`. So "type" and "flags" mislead. B7's `resetAppearance` has the same logic but calls its local `productCode`. I'll rename it to `code` there as well so both classes read alike.

I'll rename the parameter to `appearanceCode`, which means the assignment has to be qualified as `this.appearanceCode = appearanceCode`. The local becomes `code`, not `appearanceCode`, so it doesn't shadow the field that `shapes[0]` reads. I'll write the serialVersionUID as `0L`. The value stays 0, so serialized compatibility is unaffected. `length` still maps to `depth`; I'm leaving that alone. Nothing else changes, because parameter names are invisible to callers. A test only needs to confirm that `shapes[2]` gets code 2577 when PB0301 is present and 2561 otherwise.